The spawn-tuning code in the level classes reads the game mode and the player's level number under several different names. Some use a level-id field for the mode, some a progress field and others a level-index field for the same level number, and some a wave-number field for the wave. This makes the difficulty curves for modes 103 and 101 hard to follow and easy to break. Each level should read one shared name for each of these values. The difficulty thresholds and spawn behaviour must stay exactly as they are.

In Level80 the speed, gap time and fat-zombie speed come from a branch on `GameState.levelId`. In mode 103 it steps through `GameState.progress` below 35, 45 and 55, then subtracts per-wave amounts and clamps gaptime at 0.08. In mode 101 it goes by `GameState.wave`. In the spawn loop the same `levelId` check decides two things. In mode 103 a roughly 1-in-numberOfObjects roll swaps in the last ZombieType and bumps numberOfSurvivals. In mode 101 the same roll makes the swap but does not count a survival. Level53 reads the level number through `levelIndex` and the wave through `waveNumber`, while Level42, 44, 45 and 82 use `progress`. These are probably the same values under different names. I'll point every level at one mode field, `gameMode`, and one level field, `level`, and keep `wave` as it is. Keeping the old names as aliases would leave two sources that could drift apart.

The rename must not touch any comparison. The strict `<` bounds at 35, 45 and 55 stay, along with the wave adjustments and the 0.08 clamp. The other level classes need the same substitution, and GameState itself still needs a look to confirm these fields exist and are kept up to date. A test should fix the mode-103 boundary: level 34 gives speed -3 with gaptime 1.0, and level 35 gives -6 with 0.6, before the wave terms are applied. It should also check that mode 101 follows only the wave and that numberOfSurvivals grows only in mode 103.